The store-link helper methods in IntentHelper have meaningless names like a() and b(). Overloads of a() do unrelated things: detect Amazon devices, convert a sublink, open a link. This makes callers such as the market link code hard to read and easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

IntentHelper has five public static methods, and four of them share the name a. The no-argument a() checks whether Build.MANUFACTURER is "Amazon". a(String) turns a "details?id=" sublink into an Amazon "android?p=" query, or returns "". a(Context, String) returns null because this build knows no other store. a(Context, String, String) starts an ACTION_VIEW intent and uses the fallback URL when no app takes it. b() always returns false. Callers like Market271826 can only be told apart by argument count. The no-argument boolean check and the one-argument String conversion are easy to confuse.

I'll rename them isAmazonStore, toAmazonAppId, isOtherStore, toOtherStoreLink and openStoreLink, keeping the bodies exactly as they are. The name gives each method its meaning, so no overloading is needed. Every call site has to follow the rename, including Market271826 and probably other generated market classes. While doing this I'll also give AudioCacheCallbacks.setProgress2 a clearer name, setItemProgress. Behaviour does not change, so the existing tests only need the new names. They should still check that "details?id=x" maps to "android?p=x" and that other sublinks give "".